The item binders for our RecyclerView lists subclass an opaque base class `c_2` and override two methods, both named `a`. The image call in the picker is also an unreadable chain of `a` calls. Nobody can tell which override creates the view holder and which binds data. Items arrive as `Any` with no type checking. The binders should use the real multi-type binder API and Glide by their readable names, with each binder tied to its item type, so the code can be maintained.

Right now `ChoiceImageBinder` extends `c_2` and overrides two methods named `a`. One takes an inflater and a ViewGroup and returns a `SimpleHolder`. The other takes a holder and an `Any` item, casts it to `LocalImageBean`, wires the click to `onItemClick` with `adapterPosition`, loads the picture through `f.g.a.c_2.d(...).a(path).a(imageView)`, and syncs the checkbox with `isSelected`. Those calls are plainly the MultiType binder and Glide's with/load/into. So I'll switch to `com.drakeet.multitype.ItemViewBinder<LocalImageBean, RecyclerView.ViewHolder>` with `onCreateViewHolder` and `onBindViewHolder`, and call `Glide.with(...).load(...).into(...)`. A thin alias over the old names would keep the overloaded `a`, which is the actual problem.

The bind method now receives `LocalImageBean` directly, so `item as LocalImageBean` is redundant but harmless. I'll leave the cast in place to keep the behaviour the same. The same change has to reach every other `c_2` subclass: the face, material-list, setting, star and top-num binders. The material-list binder also builds `g_2` adapters, which become `MultiTypeAdapter` with `register` in place of `a`. Other registrations and adapters probably need a look too. A test should check that binding sets the checkbox from `isSelected`, and that a click passes the adapter position and the bean to `onItemClick`, with a position of -1 possible after removal.